Several listeners and pickers still cast elements they read from collections, such as the type and distance lists, to String, even where the element type is already known. This clutters the code and hides type mismatches. The reads should rely on the collections' declared types, with behaviour unchanged.

In SelectionConfirmListener, the confirm callback loops over p.types and p.distanceItems. It casts each element to String before comparing it with p.selectedType or p.selectedUnit. A match sets p.typeIndex, or sets distanceIndex to i + 1. The casts are probably left over from a time when these lists were raw, and they add nothing if the fields are declared with a String element type. I will drop the casts and call equals directly on the element. I am not adding new helpers or changing the loops, so the break and the "no match keeps the previous value" behaviour stay as they are.

I still need to check that p.types and p.distanceItems are declared as String lists. If either is raw, removing the cast compiles but loses the type. The same cleanup applies to ActivityTypePicker, ProvinceChangeListener, GalleryItemSelectedListener and AdImageListener, plus any imports the removed casts leave unused. A test should confirm that the chosen type index and the kilometre count still come out the same for a matching and a non-matching selection.